The My QR Code screen no longer builds against the current session, user and utility APIs. Its view model treats the signed-in person as a calendar event and calls QR and display helpers and a user field by names that no longer exist. The screen should again show the user's rounded QR code alongside their profile details.

Today MyQrCodeViewModel imports user.CalendarEvent as the type of the person it passes to buildUiState. But ObserveCurrentUserPersonAndUserUseCase now emits a Pair of app.model.Person and User, so that type no longer matches. generateQrBitmap reads displayUtils.value and calls qrCodeUtils.createQrBitmap, and buildUiState reads user.qrText. The helpers now expose getValue() and getBitmap, and User carries the code as qrCode.

I could rename CalendarEvent to Person in every signature. Instead I import app.model.Person under the alias CalendarEvent, which keeps buildUiState and the rest of the file unchanged. MyQrCodeFragment needs the same alias, plus its new binding field names and person.jobTitle in place of description. It is probably clearer to rename the type later. The QR sizing stays at 0.6 of the display value, rounded. A null qr code still yields no bitmap, so no ShowUserInfo state is built. A test should pin that a user with a qrCode produces ShowUserInfo with a rounded bitmap, and that a null code produces nothing.